Avro records whose arrays or maps hold union values lose data or go unprotected during field encryption. An array whose items are a union of null, a string and several record types does not come through a round trip intact. Null or plain-string elements can fail or be dropped, and only the first record branch of a map's value union is handled, so records of other branches are not encrypted. Every element should survive the serializer/deserializer round trip, and encrypted fields in every record branch should be secured and restored, whether they sit in a list or a map.

Today `ListCommand`, when it has more than one nested command, loops over the values and hands each to the first nested command whose `CanHandleObjectOfType(v, v.getClass())` returns true. A null element hits `v.getClass()` and throws. An element that no command claims, like a plain string in a union with records, is never added to `processedValues`, so it quietly drops out of the list. `MapCommand` is worse off. It holds one `subCommand`, and both `FieldSecureCommandBuilder` and `FieldUnsecureCommandBuilder` pass it `mapCommands.get(0)`. A map whose value type is a union of `Card` and `Iban` therefore runs every value through the `Card` command only, whatever its real type.

For lists I want to guard the type check against null and record how big `processedValues` was before each element. If it has not grown after the nested commands are tried, I add the element unchanged. That covers both null and unhandled branches without a special case for each. `processValue` should also pass a null straight through for the single-command path. For maps I replace the single sub-command with the full list, and both builders pass all of `mapCommands`. Each value is then matched the way lists match elements: skip the type check when there is only one command, so the single-command behaviour stays as it is. Values that are null or that nothing handles keep their original value. I prefer this to adding a null or string command to the registry, because the unhandled branches need no encryption at all.

The builder changes are mechanical. Anything else that builds `MapCommand` with the old signature probably needs a look so it still compiles.

The test should use a schema with an array of `["null","string",Card,Iban]`, a map of `[Card,Iban]`, and an array of `["null",Card]` that holds only a null. It should check that after the round trip the card number and both IBANs, including the one that is the map's second branch, come back decrypted. It should also check that the list still has its null and string entries at the expected positions, since the assertions index into elements 2 and 3.